The method-call handler's callback parameter is typed through an import alias, `ResultCallback`, that hides which Flutter type it really is. Readers have to trace the import to learn it is the channel's result object. The signature should name that Flutter type plainly so it reads clearly.

Right now the file imports `io.flutter.plugin.common.MethodChannel.Result` under the alias `ResultCallback`. `onMethodCall` in `ChannelHandler` takes its `resultCallback` parameter as that alias. The file already aliases several Firebase types with `as`, so the alias blends in. But for a Flutter override it hides the contract being implemented. I want to import `MethodChannel` itself and write the parameter type as `MethodChannel.Result`, which matches how the Flutter interface spells it. I could instead import `Result` directly with no alias. I'd rather not: a bare `Result` is easy to confuse with Kotlin's own `Result`.

The parameter name `resultCallback` stays, so the body of the `when (kind)` branches doesn't change. I still need to check that nothing else in the file refers to `ResultCallback`, since dropping the alias would break any such reference. Behaviour is unchanged, so a compile of the module is the only check that matters.